In TopicFragment, layout sizes and view visibility are set with bare integers: -1 for the image layout params and 0 for the tip visibility. Readers have to know Android's numeric values to follow the code. Use the named framework constants so the intent is readable, with no change in behaviour.

Where TopicFragment builds the square images, each ImageView gets ViewGroup.LayoutParams(-1, -1). -1 is MATCH_PARENT, so the image fills its layout in both directions. In showTopics, topicTips and lableTips are shown with setVisibility(0), and 0 is View.VISIBLE. Both work today. The problem is that nothing at the call site says what the numbers mean. A reader could confuse -1 with WRAP_CONTENT, or 0 with some other visibility state. The related listener classes are being cleaned up the same way, with View.GONE, Gravity.BOTTOM and the MotionEvent action constants, so this file should match them.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical and no test is strictly needed. A quick check that the topic images still fill their squares and the tips still appear is enough. View is probably already imported here, but that needs confirming. Nothing outside these statements has to change.